In the bubble blaster game activity, the flag that keeps onGameEvaluation from running twice is called `started`. That name suggests the game has begun, not that the evaluation overlay has already been shown. Rename it so that it says what it guards. Behaviour must stay exactly the same.

Right now `started` is a private boolean that starts out false and has one visible job. In onGameEvaluation it is checked and then set to true, so the evaluation body runs only once. The comment there explains why: a second pass would add the clicked bubbles to correctCount again and stack another overlay. A reader who sees `started` next to `finished` would probably assume it tracks whether the game has begun. That is misleading when they reason about the lifecycle. Renaming it to `evaluationShown` makes the guard explain itself. Nothing else about it changes: same type, same initial value, same check-then-set.

This belongs with the other naming cleanups across the game activities, and like them it is a pure rename. Before I commit, I still need to search the class for any other reads or writes of `started` and update them too. A rename alone does not need a new test. If the onGameEvaluation guard is already tested, that test should still show that a second call adds no second overlay and does not change correctCount.